The integral-give list screen can crash or show stale rows while a page loads. The task that fetches the list merges each reply into the shared Database.GOODS_INTEGRAL_GIVE_LIST in its background work, but the list views on screen show that same list object, so it changes under them off the main thread. The merge should instead happen where the UI is updated. The existing behaviour must stay: first load, clearing on refresh, and skipping a repeated page. The game ranking, game round and public list tasks need the same fix.

Right now, when the reply's code comes back as 1000, the task casts re.get("result") to a list and merges it into Database.GOODS_INTEGRAL_GIVE_LIST in the same block that parses the response. If no list is stored yet, the response list itself becomes the shared list. Otherwise a refresh first empties the shared list in place with removeAll on itself, and then every row is appended unless the page's last "id" equals the stored last "id". This all runs in the network part of the task, before onStateFinish. onStateFinish only calls taskCallback.onSucceed().

The trouble is that the screens bind their adapters to the Database list object directly. When the background step clears or appends to that object, the adapter's data changes without being told, on a thread that is not the UI thread. The likely results are Android's "adapter content changed without notification" failure or a list that flickers empty during a refresh. onStateFinish is the callback that leads into the UI, so that is where the shared list should be changed.

One option the code suggests is to build a fresh list in the background and swap the Database reference. That does not fit here, because the views hold the old object, and the "first page becomes the shared list itself" and "refresh clears in place" behaviour exist so every holder sees one object. So I keep the merge logic exactly as it is and only move it. The parsed list goes into a new field, result, during the background step. onStateFinish then runs the same merge when code == 1000, just before onSucceed. The background step no longer touches Database at all. The 1001 path and everything else in parsing stay the same. isrefresh is already a field, so onStateFinish can read it.

On edge cases, the first-load branch still hands the response object over as the shared list, and a refresh still empties the list before the duplicate check. Because of that, a refreshed page whose last id matches the old tail is still appended. The tasks GetGameRankingListTask and GetGameRoundListTask get the same move, keyed on "sid" and "rid". Their onStateFinish also checks result != null. This task checks only code, so whether "result" can be absent alongside 1000 still needs a look. PublicGetListTask already keeps its page in PUBLIC_LIST, so it can merge from that field. Any other list tasks with this pattern probably need the same treatment.

A test should pin down three things:
- After the background step alone, Database.GOODS_INTEGRAL_GIVE_LIST is unchanged.
- After onStateFinish, the merge has happened: first load stores the same object, refresh clears and then refills, and a page with a matching last id adds nothing.
- A non-1000 code leaves the list untouched while onSucceed is still called.